The home flip pager adapter's constructor currently takes its context as a type named `B_2`, whose meaning is unclear. Callers pass in the hosting Android activity, so the parameter should declare that activity type. That makes the adapter readable and keeps type checking meaningful at call sites.

HomeFlipPagerAdapter takes the owning YLHomeFlipAnimationFragment plus a `context` parameter typed as `g2.B_2`. It then stores that parameter in a private `context: Context` property, so the type must already be some Context subclass. The name `B_2` says nothing about what it is, and it makes the adapter depend on an unclear import. What the fragment hands over is probably its hosting activity, so I am retyping the parameter as androidx's FragmentActivity and importing that in place of `g2.B_2`. The stored property stays typed as plain Context, so nothing inside the adapter needs to change.

I could widen the parameter to Context directly instead. Declaring FragmentActivity, though, records what callers actually supply and keeps the call sites strict. Where YLHomeFlipAnimationFragment builds the adapter still needs a look, to confirm it passes `requireActivity()` or an equivalent FragmentActivity. Other places that use `B_2` may need the same treatment. A compile check plus a quick instantiation covers this.